The background pass that reconciles a playlist's items with the audio cache reads the activity's playlist field again at every step. If the screen swaps or clears its playlist while that pass runs, the pass can crash on a null list, take its size from one list and its items from another, or mark tracks from the wrong list. Each pass should work on one consistent playlist from start to finish, whatever the UI thread does meanwhile. The same fix is needed in the sibling radio activities.

In doInBackground the code copies activity.playlist into a local named playlist, but only the null check uses it. Everything after that goes back to the field: isSameAs against the service's playlist, size(), and getItem(i) in both branches (with and without activity.audioService), plus the final else-if. The field belongs to the activity and the UI thread can replace or null it while this runs. So the null check can pass and a later call can still hit a null. The loop can also read size once from the old list and then call getItem on a new, shorter list, or compare the service's current item against items from a list the pass never checked.

My fix is to read the field once into a local, current, and use it for every playlist access in the method. Routing through the existing playlist local would also work. But the untouched part of the method probably still uses that name, so I keep it and assign it from current rather than rename every use. I leave the audioService and audioCacheService reads as they are, because this change is only about the playlist. Radio76018, 76012, 76002, 76003 and 76021 have the same task body and get the same treatment, with the local named current in all of them except Radio76021, where it is named shown.

A test should start the task, replace activity.playlist with a list of a different size (and, separately, set it to null) partway through, and check three things. No exception is thrown. Every item visited comes from the originally captured list. The changed flag reflects only that list. The cancellation check in the loop is unaffected.